The Zipline bank-linking test, J29J30J31BankTest, taps "OK" on the Zipline success screen without checking what that screen says. A wrong or empty message would still pass. The test should confirm that the user is actually told their Zipline account is connected.

In the bank test, after the PIN "2468" is entered and "Sign in" is clicked, the code gets the ZiplineSuccessFragment's view and taps "OK". Then it asserts that we are back on ziplineConnectAccountFragment and that the stored zip_line wallet ends in "6789". Nothing checks the text on the success screen, so any ZiplineSuccessFragment with an OK button passes. I keep the fragment's view in a local, assert with assertNotNull that textView finds "Your Zipline account is connected.", and then tap OK on that same view.

The other journey tests are getting the same kind of check, so I use the shared textView helper from the testing package rather than reaching into this fragment's binding. The string must match exactly. It probably comes from a resource or translation that I still need to confirm. If the text shows up asynchronously I would wrap the lookup in waitUntil. Here the screen is already resolved when I check, so a direct assert is enough. The navigation and lastFour checks stay as they are.